The main window class carries several misspelled or meaningless identifiers. The equations timing field is spelled `equtationsTime`, the title setter is `SetMainTitile`, and the LMA timer label is `lblLmaOptimzerTime`. Three result labels are still called `lblNewLabel_3`, `lblNewLabel_4` and `lblNewLabel_5`. Other classes reach all of these as public statics or methods, so the bad names spread through the code and make it hard to read and search. I'd like them to have correct, descriptive names throughout the project. The window, the console output and the saved files must behave exactly as they do now.

Main declares a group of public static result fields and labels, plus a `SetMainTitile(String)` method that prefixes `TITLE` onto the window title. Several names are wrong. `equtationsTime` is a misspelling of "equations". `SetMainTitile` is a misspelling of "Title". `lblLmaOptimzerTime` drops an "i". Three labels are called `lblNewLabel_3`, `lblNewLabel_4` and `lblNewLabel_5`, which look like default names from a GUI builder and say nothing about their content. Because these fields are public statics read directly from elsewhere, a reader has to work out which label is which from the text string set at construction.

The fix is a pure rename, and the names come from the label text. The label reading "Number of iterations:" becomes `lblNumberOfIterations`. "Algebraic error:" becomes `lblAlgebraicError`. "Observed image read/generation time:" becomes `lblObservedImageRead`, which matches the existing `lblSourceImageRead`. The other three become `equationsTime`, `SetMainTitle` and `lblLmaOptimizerTime`. I am keeping the capitalised method name `SetMainTitle` and not switching to `setMainTitle`. Lower-casing it would be a style change rather than a spelling fix, and it would sit oddly beside the existing `Write` methods elsewhere. A narrow rename keeps the change easy to review.

The user-visible strings stay exactly as they are. That includes the label text "Levenberg – Marquardt optimzer time:", which is still misspelled. Changing displayed text is a separate decision from renaming identifiers, and leaving it alone keeps this change behaviour-neutral. The console `println` of "Levenberg – Marquardt optimizer time:" is already spelled correctly. The only edits in Main are the declarations, the `addLabel` assignments, the method name and the `println` that reads `equationsTime`.

Every reference outside Main has to move with it, or the build breaks. Registration resets `lblNewLabel_3` and `lblNewLabel_4` and calls `SetMainTitile` around the run. It later sets `lblNewLabel_5`, `lblLmaOptimzerTime` and reads `equtationsTime`. SaveResultMatrix and SaveXorImage call `SetMainTitile` before and after saving. While I'm in those files, I'll fix two local names. Registration's `fregment` becomes `fragment`. The save classes' `absolutePathIMGExtension` actually holds the path with the extension stripped, so it becomes `absolutePathWithoutExtension`. The code that writes into `equtationsTime` probably lives in another class that isn't among the edits named above, and it still needs a look. I'll search the whole project for each old identifier so nothing is missed.

There are a few edge cases. Because these are public statics, anything compiled separately against the old names would break, so that needs a check. Nothing here is reflective or serialised by name as far as I know, but I'll grep string literals for the old names to be sure. The multi-name `JLabel` declaration is being reflowed. I need to confirm that all fourteen labels are still declared exactly once.

Testing is mostly the compiler. A full build proves that no reference to the old names remains. After that, a registration run in GUI mode should show the same label texts and title messages as before. A console run should print the same timing lines. Saving a matrix and an XOR image should produce the same file names, `_resultMatrix.txt`, `.img`/`.hdr` and `_Xor.img`, with the extension stripped as before.